On the points purchase screen, a user can tap pay without ever agreeing to the terms of use. Before any payment order is made, the app should ask the user to accept the terms. Accepting should tick the agreement box and carry on with the purchase.

The points purchase screen is reached from the hub's points card. It has tier buttons such as aiRadio2, a pay button tvPay and a cbAgreeToTermsOfUse checkbox. I need to check what tvPay does today when the box is unticked. It probably either goes ahead with the order or gives no clear prompt. Either way the user is never asked to agree before an order is made. The VIP page already relies on the same checkbox. On the points screen I want tapping pay to show a dialog titled with the pay-integral terms string. Confirming it should tick the box and then start the same order flow. A bare refusal toast would make the user tap twice for no gain.

The test has to pin down the order of events. After the pay tap and a main-looper idle, the last shown dialog must carry that title. The test counts payOrders for the signed-in user, found through the token, and that count must still be zero. After affirm(), the checkbox must be checked and the count must reach exactly one. I also need to confirm the helpers the test uses, affirm and Screens.until, work from this test class.